In the scouting screen, tapping the video button plays the match video from the selected point. Tapping the same button again should close that video and bring the court view back, so the scout can keep working on the court without leaving the screen.

The existing test opens a match from the archive with a video id set, shows set 1, plays the video from a point and sync-stamps that point. It then checks that the point's videoMillis is persisted and is at least the video time. Once the video is up, nothing checks how the user gets back to the court. Tapping videoTuggle a second time probably does not toggle the player off and restore campoCanvas. I need to look at how ScoutFragment2 handles that button when a video is already playing.

The fix is to make videoTuggle a real toggle. When the video is showing, the tap should close the player and make the court canvas visible again. I prefer this to adding a separate close control, because the button's name already suggests toggling. I'll extend the existing test rather than write a new one, so it runs after the sync stamp. The test then taps videoTuggle again and asserts that campoCanvas is VISIBLE. The test name gets updated to cover the closing step.